The font model has two misspelled field names and accessors: "myFauvFont" and "expertTaged". The typos leak into every caller and make the API harder to read and search. The fields and their getters and setters should be spelled correctly as favourite-font and expert-tagged. The JSON keys read from the server must stay unchanged.

FontModel is a Gson-mapped model. Its JSON mapping comes from the @SerializedName annotations, "my_fav?" and "expert_tagged", not from the Java field names. So renaming myFauvFont to myFavFont and expertTaged to expertTagged leaves deserialization alone, as long as the annotations stay as they are. I also update the comment "Same null rule as myFauvFont" so it points to the renamed field. The getters and setters change to getMyFavFont/setMyFavFont and getExpertTagged/setExpertTagged. I rename them outright instead of keeping deprecated aliases, because the misspelled names carry no meaning worth keeping.

Renaming the public accessors breaks every caller that still uses the old names, so I still need to search the project for getMyFauvFont, setMyFauvFont, getExpertTaged and setExpertTaged and update them. FontModel implements Serializable, so any stored Java-serialized instances would lose these two fields on read. That probably only matters if instances are persisted that way, and I need to check. A test should parse a sample JSON containing "my_fav?" and "expert_tagged" and assert that the new getters return the parsed values, including null when a key is absent.